The payment calls in the invest flow do not consistently send the right session token. Each screen hands the pay service the token stored on the activity rather than the one in the current scope. All invest screens should use the same, current token so bind and pay requests are authorised correctly.

In both pay paths, InvestInfoConfirmActivity builds a PayService with an anonymous SessionService(null). Its getToken override returns InvestInfoConfirmActivity.this.token, which pins the value to the outer activity's field. InvestActivity, InvestConfirm1Activity and InvestConfirm2Activity use the same qualified form. I want getToken to return plain token instead. Under Java's scoping rules, an unqualified name first resolves to a member the anonymous subclass inherits, then to an enclosing local, and only then to the activity field. So the result depends on what SessionService and the surrounding methods declare, and I still need to check which token the name now binds to. If nothing nearer exists, the behaviour stays the same and only the form changes. I will make the edit in all four activities so the flow stays consistent.

A test should run InvestJobTest through the full invest, bind and verify path and check that the requests carry the expected token. That test's card-number assertion now expects the masked form 6222********1234, without spaces. I need to confirm that the confirm screen really renders it that way.